Two places build the backend request parameters, the device id under "did", in separate copies. One is in the VPN server sync code and the other is in the whitelist view model. They differ slightly: only one handles a missing context. Requests for the video and normal reward paths depend on the sync class's copy. There should be one shared way to build these parameters so that every caller sends the same key and value.

Right now `InformalNursekeeper` and `MidfieldsTylus` in this class call `AcuminoseUnderfeet_2.params(context.getApplicationContext())`. That is a package-private static helper that puts "did" into a new HashMap, using "" when the context is null. The view model `com.bribeza.base.viewmodel.ShortcomingsMinimi_2` has its own private instance `params()`, which calls `DrateVel(getApplication())` with no null check. Keeping two copies invites drift, and the reward class is coupled to the sync class only because of this helper. I'm making the view model's method public static, taking a Context and keeping the null-to-"" fallback. I'm deleting the copy in `AcuminoseUnderfeet_2` and pointing everything at the shared one. The view model lives in the base package, which these callers probably already depend on. Because this class shares the simple name `ShortcomingsMinimi_2`, I have to use the fully qualified name, or the call would resolve to this class itself.

Other changes that go with this: `AcuminoseUnderfeet_2.sync` switches callers, and its now-unused HashMap import goes away. The view model passes `getApplication()` to the new method. A test should check that a null context gives "did" = "" and that a real context gives the `DrateVel` value. It should also check that the "reward_verify" flag is still added to the map in `InformalNursekeeper`.